The activity thread's comment list shows only bare comment bodies, one after another, so a reader can't tell who wrote each comment or when. It should group comments by author: wherever the author changes, show a header with the author's name (taken from the stored members) and the comment's time. Consecutive comments by the same author should share one header, and comments with no body should not get a row. A long press on a comment should also open that comment's actions sheet, so a user can act on it, for example to edit it.

Right now `observeItemsResult` turns the activity and each comment into a `ThreadItem` that holds only an id and a text string. Every comment becomes one plain row showing its body. Authorship, timestamps and any interaction are all lost. The list renders one layout for every row, so it has no way to show a header row or to tell a comment apart from the activity.

The cause is that the items carry no author information, and nothing in the view model can look authors up. The comment's `userId` is there, but the names live with the stored members. So I'm adding an `AccountLocalDataSource`, called `memberStore`, as a constructor dependency. Wiring it in also means updating the DI binding that builds this view model, which still needs a look. `ThreadItem` changes shape as well: it gets an `item` (an item view model) and an optional `onLongClick`. The adapter then has to pick the layout from the item's `getSortOrder` and bind each kind of row differently.

For the grouping, I walk the comments that have a non-empty body and track `previousSenderId`. A header goes in at index 0 and wherever `userId` differs from the previous one. Filtering before indexing matters here. It makes `index == 0` mean the first shown comment, so a leading empty comment can't suppress the first header. It also means an empty comment between two comments by the same author leaves them under one header. The header is a `SenderActivityItemViewModel` built from `dateWrapper.formatParsedDate(comment.createdAt)`. The author's name shows up later, when I subscribe to `observeMemberWithPresenceByUserId`, filter out nulls, map with `toModel()`, apply `distinctUntilChanged`, and push each value into `onParticipantChange`.

I launch that subscription in `viewModelScope` rather than resolving names once. That way a member row arriving or changing after the list is built still updates the header, and the adapter simply collects the header's `state`. A missing member means the flow stays null-filtered and the header never gets a name; that's acceptable for now. One thing I should be honest about: each call to `observeItemsResult` launches new collectors and never cancels the previous ones. If comments re-emit, old headers keep being observed until the view model is cleared. It's worth tracking jobs per pass later, but it doesn't break what gets shown.

Each comment's body row wraps `IncomingTextActivityItemViewModel` around the trimmed body. Its long press sends `ShowCommentInteractionDialog(comment.id)` on `events` through `trySend`, so the fragment decides how to present the sheet. The activity head row becomes an `IncomingTextActivityItemViewModel` too and has no long press. I'm leaving alone what the mapper handles elsewhere: call labels, caller-abandoned styling, media and emoji-only rows, failed rows, mentions and reactions. The `isCallerAbandonedEnabled` parameter stays unused for now.

The test should insert members US1 (Ann) and US2 (Bob), then comments one minute apart, and assert the exact row texts. Two comments by different authors should give the activity text, then Ann's header with the formatted first time, her body, Bob's header with the second time, and his body. Two comments by the same author should give a single header followed by both bodies. A long press on a comment row should open its actions sheet with an edit option. Expected times should come from `dateWrapper.formatParsedDate` so the test doesn't depend on the locale's formatting.